The hand-maintained binding classes in app.binding, CardFilterBinding among them, look up child views through a project-local ViewFinder helper. In some files it is imported from a views package and in others from a binding package. They also use R without importing it from the app's package. The bindings should use the standard AndroidX view-binding lookup and resolve R from the app's resource package. That way they compile against a single supported helper and behave like generated bindings, without depending on an in-house finder.

CardFilterBinding's bind method walks a labelled missingId block. It sets id to each required view's resource id, looks the view up with ViewFinder.findChildViewById, and nests on non-null results. It builds the binding only when cardContainer, cardImage, filterTitle, filterSubtitle and cardFilterImage are all present. The root is cast to CardView only after cardContainer is found, and that same CardView fills both the root and the cardContent fields. The file references R.id values, but only this class's own package, app.binding, and explicit imports are in scope. I need to confirm where R comes from, and I probably have to import it from com.belverel.sw.ion.

Rather than keep or fix a local ViewFinder, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings call, and it has the same shape: a root view plus an id, returning the view or null. So the control flow, the order of lookups, the recorded id and the cast-after-container behaviour all stay exactly as they are. I keep the explicit casts, even though the helper is generic and the casts could be dropped as ThumbnailCardBinding does, so the change stays minimal. The same swap is needed in PortraitDashboardBinding, CardImageItemBinding, ThumbnailCardBinding and probably the other bindings too. Afterwards I still need to check whether anything else uses ViewFinder before removing it. I also need to make sure the viewbinding artifact is on the module's classpath.

A test should inflate card_filter and assert that every field is non-null and that getRoot and cardContent are the same CardView. It should also check that binding a view missing one of the required children reports that child's id in the failure, just as the current code does.